Users cannot change their password through the account repository. A helper that does the work already exists, but nothing outside its own file can reach it. Changing a password, with an optional two-factor token, should work end to end, including in mock builds.

ChangePasswordLambda is private to its file, so AccountRepositoryImpl cannot construct it, and KycApi has no password operation at all. The lambda passes named arguments `request` and `authToken` to `repository.api.changePassword`. Those names probably no longer match ProfileApi, which appears to take `body` and `twoFactorToken`, and I still need to check that signature. I'm making the class internal rather than public so it stays module-scoped. That matches `api` on AccountRepositoryImpl, which also becomes internal so the lambda can read it. I'm keeping the rule that a blank token is sent as null.

Beyond the lambda, KycApi needs a changePassword(oldPassword, newPassword, authToken) method. AccountRepositoryImpl should delegate to the lambda inside withContext(scope), the same way deleteProfileImage now does. MockAccountRepository should simply return Success(Unit). Tests should pin down three things: a blank or null token reaches the API as null, a non-blank token passes through unchanged, and a successful envelope yields Success(Unit) while a failed checkSuccess yields an Error state.